The video editor's "convert to DASH with text" step does nothing today. It clears the output folder and builds a text overlay description, but it never produces a video, and the caller is never told whether it worked. Editing a video should write a DASH manifest and its segments, with the text burned in, into the chosen output folder. It should also report success or failure back, so that the editor, which is now reachable from the profile drawer, actually works.

Right now `convertToDashWithText` deletes everything in `outputPath` and assembles a `drawtext` filter string from `text`, the computed font size and the position's x and y. The comment says plainly that no command is run, so no video is produced and `callback` is never called. The fix is to run the bundled ffmpeg program from the bytedeco javacpp artifact. `Loader.load(ffmpeg::class.java)` returns the executable path, and I start it with ProcessBuilder using `-y`, `-i inputPath`, `-vf` set to the existing filter string, and `-f dash` writing to `output.mpd` in the output folder. I pass each argument separately instead of building one shell string, so spaces in the paths don't split arguments.

Encoding is slow, so it has to run off the main thread; a plain Thread is enough here. I merge stderr into stdout and drain the stream before `waitFor`. Otherwise ffmpeg's chatty log could fill the pipe buffer and block the process. Success means exit code 0. Any exception maps to false, but a failed native load throws an UnsatisfiedLinkError, which `catch (e: Exception)` does not catch, so in that case the callback is never called. Callers must expect that callback on a background thread. A test should check that a real input produces `output.mpd` and calls back with true, and that a bad input path calls back with false.